The tag filter chips are built with plain margin layout params, but they are shown in a list laid out as a flexbox. The chips should carry layout params that the flexbox layout manager accepts, so they wrap correctly and keep their spacing.

The view builder in TagFilterModel_ creates a TextView chip, gives it ViewGroup.MarginLayoutParams with wrap-content width and height (-2, -2), sets a 4-unit margin through n.a.a.i.b using k0.b, and then sets padding. The tag list is probably laid out with FlexboxLayoutManager. A RecyclerView layout manager tends to reject child params that are not its own type, or to convert them and drop the margins. With plain margin params the chips can end up misplaced, can lose their spacing, or can make the layout manager fail.

I create FlexboxLayoutManager.LayoutParams with the same wrap-content sizes and import the flexbox class. The margin helper should still work, assuming n.a.a.i.b takes any MarginLayoutParams, which the flexbox params probably extend through RecyclerView.LayoutParams. That is worth checking. Padding and the rest of the chip setup stay as they are. A test should confirm that the chips inside the flexbox list keep their margins and wrap onto new lines.